The laser beam's hit-damage code in LaserBeamEntity is hard to read. The upper limits are written as raw numeric literals, so their meaning is not obvious. The entity-to-LivingEntity handling repeats the type check and then casts by hand. There are also leftover redundant parentheses and stray blank lines. I want this tidied so the intent reads directly, with no change in behaviour. The damage value, the crit bonus, the early return for the excluded entity type, and the enchantment and m_7761_ calls must all work exactly as they do now.

Right now the hit handler computes dmgVal by clamping velocity times 4 between 0 and the literal 2147483647.0 before rounding with Mth.m_14165_. When m_36792_() is true, it adds a random extra drawn from a bound of dmgVal / 2 + 2. The sum is taken as a long and capped at 2147483647L before the cast back to int. Further down, it checks `target instanceof LivingEntity` and then declares targetLiving with an explicit cast. It checks the shooter the same way, with a second cast to LivingEntity inside the enchantment call.

Both literals are Integer.MAX_VALUE, so I replace them with the named constant. In the clamp, the int widens to the same double. In the Math.min, extraDmg is a long, so `extraDmg + dmgVal` still promotes to long without the explicit cast. The int constant also widens to long, so the overflow cap behaves exactly as before. I switch both instanceof checks to pattern binding, giving targetLiving and livingShooter. This removes the manual casts. I pass livingShooter to m_44896_, and I keep passing the plain shooter to m_44823_, which already takes it. I also drop the parentheses around dmgVal in the m_6469_ call.

The ordering must not move. The excluded-type early return still comes before the living-entity block. The f_46443_ check still guards the enchantment calls, and m_7761_ still runs outside that guard. A regression check should pin down a few things. A speed of 3 should give 12 damage. The crit roll should stay within dmgVal / 2 + 2. A very large velocity should saturate at Integer.MAX_VALUE rather than wrap.